Many callbacks and background tasks start by reading MainActivity.imageMimeTypes into a local that is never used. This dead code clutters the code and suggests a dependency that is not real. The clutter should go, and behavior must stay exactly the same.

In MainActivityWorker, both the attachment-building branch (kind 0) and the favorite-identity branch (kind 1) assign MainActivity.imageMimeTypes to a local: imageMimeTypes in one, imageMimeTypes1 in the other. Neither branch reads that local afterward. The same unused read shows up across the other runnables and listeners, among them RetryTargetTask, LoadTask, BackCallback, DialogDismisser and InputWatcher. It probably exists only to touch the static. That would matter only if reading it had a side effect, such as forcing MainActivity's static initialization. In every callback here, a MainActivity instance already exists, so its class is already initialized. Dropping the read therefore changes nothing.

I will delete every such dead local and leave the surrounding logic alone, including the switch branches, the failure capture, and the per-favorite result pairs. I will keep the field itself, because real consumers probably still use it, and that needs a check before anyone touches it. There is no new behavior to pin down. The existing tests for attachment picking and favorite identity fetching should pass unchanged, and the build should show no unresolved references.